Every place that turns an unsuccessful server response into a ServerException, and the NoCardActivity check that reacts to it, writes the error code as a bare literal 1004. This value is easy to mistype or let drift across copies. The code should be defined once and referenced everywhere.

Today BaseObserver, LoginHelper and several record screens (TradeRecordActivity, CreditRecordActivity, TransferRecordActivity, MyIncomeRecordFt and others) build a ServerException with code 1004 and the server's msg whenever response.success is false. NoCardActivity's error handler checks e.code == 1004 to decide whether to show e.message in a dialog. Nothing ties the producer and the consumer together beyond a repeated number, so changing one side quietly breaks the other. The exception handling already lives in ExceptionHandler in the network.error package. Its ERROR holder is where an INTERFACE_ERROR value belongs, so I reference ExceptionHandler.ERROR.INTERFACE_ERROR. I prefer that to a private constant in each class or to a field on ServerException.

The constant still needs checking: it must equal 1004, or NoCardActivity's branch and anything else that compares codes will change behaviour. It must also not collide with other codes ExceptionHandler assigns. Comments that still mention 1004 could refer to the named code instead. A test should confirm that a failed response reaches NoCardActivity's dialog branch with the server message.